The tone-setting code uses bare numbers: 1, 2 and 4 for ringtone, notification and alarm, 104 and 105 for the contact and share choices, raw SDK levels, and a literal 0 for the preferences mode. It is hard to read, and the menu and the background task can drift apart without anyone noticing. Give these values meaningful names, with no change in behaviour.

Today the menu in RecyclerAdapter passes 1, 4, 2, 104 or 105 into setAsDefault. SetTone then switches on 1, 2 and 4 to set the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and checks `mediaType == 104` to start the contact picker. The numbers 1, 2 and 4 are exactly the Android values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use those platform constants instead of new ones of my own. The same type is probably handed on to RingtoneManager later, so tying it to the real API makes sense. The contact and share modes have no platform equivalent, so they get project constants in Const, TYPE_CONTACT and TYPE_SHARE, if they aren't there yet. They must keep the values 104 and 105 so they never collide with a RingtoneManager type. Any other place that compares against 105 probably needs the same update.

While I'm here I apply the same clean-up in the neighbouring files. The SDK checks 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1. `cal.DATE` becomes GregorianCalendar.DATE, so the static field isn't read through an instance. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0, so nothing changes. A test should check that each of the five menu choices still reaches the same branch and sets the same flags as before. In particular, the contact choice must still open the picker.